The shared UI helper class that every payment screen and callback calls into is named h_2, and its methods are named c, e, j, k, v, x and y. Reading CatePayCallback means stopping at each h_2.x(...) call to work out that it sends a signed WeChat Pay order. The same confusion shows up in callers that check image permissions, convert dp to pixels or tint follow buttons. The class and its methods should have names that say what they do, and every caller should use those names. No behaviour should change.

In CatePayCallback, each payment branch checks that signModel is non-null and that its appid equals "YOUR_WECHAT_APP_ID". It then casts the activity to the right screen: OrderPaymentActivity, PayOrderActivity, PayRechargeOrderActivity, WalletRechargeActivity, PayDrinksOrderActivity, CatePayOrderActivity or PayPrizeOrderActivity. Inside a synchronized block on that activity, it calls h_2.x with the appid, package value, partner id, prepay id, nonce string, timestamp and sign. The method's own doc comment says it sends the signed WeChat Pay order to the WeChat app, and that the answer comes back in WXPayEntryActivity. Nothing at the call site says that. That is the whole problem: the code works, but the names hide what it does.

The helper class already has a doc comment for each method, so the right names are easy to read off. The class becomes AppUiHelpers. The methods become dpToPx, isEmpty, canReadImages, clearBackgroundTint, canPayWithWeChat, payWithWeChat and setBackgroundTint. The doc comment on clearBackgroundTint mentions "y" by name, so it has to be updated to refer to setBackgroundTint. One option is to wrap h_2 in a new well-named facade and leave h_2 in place. I'm not doing that, because it leaves two names for the same thing and the short names would keep spreading. A clean rename keeps one source of truth. I'm keeping the package io.reactivex.rxjava3.internal.observers even though it's an odd home for app UI code. Moving the class would widen the change, and why it sits there is unclear, so a move can be its own step.

In this file the work is the import plus the seven call sites, one in each payment branch. The argument order must stay exactly the same: appId, packageValue, partnerId, prepayId, nonceStr, timeStamp, sign. That order differs from the field order the method fills in on PayReq, where partnerId comes before packageValue. A rename that also "tidied" the parameter order would quietly break payments, so I won't touch it. The synchronized blocks and the appid guard stay as they are.

Several other files need updates too. PartakeCreationActivity and PartakeCreationDetailActivity call j, which becomes canReadImages. CatePayOrderActivity and PayOrderActivity call v for the WeChat-installed check, which becomes canPayWithWeChat. NoteDetailActivity and HomeDetailActivity call c for banner height, which becomes dpToPx. DispatchTask calls y on the follow button, which becomes setBackgroundTint. A few files import h_2, so their imports must change even where no call is visible. Some callers use the fully qualified name rather than an import, so a simple import search will miss them. I'll search for "h_2." across the whole project, not just for the import line.

One edge case: there is an unrelated class in com.bumptech.glide called c_2, and other short names may exist in other packages too. I'll limit the rename to the observers-package h_2 and leave the others alone. Any reflection or ProGuard keep rules that name h_2 or its methods also need a look, because those references won't fail at compile time.

Compiling is the main check, since any reference I miss fails to build. Beyond that, a unit test should confirm that payWithWeChat passes each argument into the matching PayReq field, especially partnerId versus packageValue. Another test should confirm that canPayWithWeChat returns false when ShareImageHelper.api is null. A test on setBackgroundTint should check that the pressed state maps to pressedColor and the default state maps to color, and that clearBackgroundTint resets the tint to null.